The OTP challenge screen and its sibling challenge fragments cannot be driven or inspected from tests in the same module. Their view models, customization, main-thread handler, OTP state, auto-read flags and the methods that redraw the status chip are all private. A Robolectric-style harness therefore cannot check what the screen is doing or trigger a redraw. On top of that, a few calls use named arguments that do not match the parameters they target, which stops the module building. We want the module to build, and we want tests to read and drive this state directly.

Right now OtpFragment keeps everything private: smsViewModel, mainViewModel, the lazy uiCustomization, the main-looper handler, otpState, and the autoReadStarted and autoFillPending flags that stop onResume from restarting timers and receivers. The same goes for updateUi and showOtpState. A test that launches the fragment can only observe the views. It cannot assert whether auto-read has already started or which OtpState the bottom sheet was given, and it cannot post to the same handler to settle pending work.

I'm changing these members from private to internal rather than adding test-only accessors or a @VisibleForTesting wrapper layer. Internal keeps them out of the public API, since the fragments live in a library-style package, and tests in the same module can reach them with no extra code to maintain. textBoxCustomization and the view fields stay private because tests don't need them. updateUi sets the soft input mode before its visibility check. That means a test calling it directly still gets that side effect even when the chip isn't redrawn. showOtpState only shows the bottom sheet the first time and just records the state on later calls, so a test should pin down that second-call behaviour.

Separately, the boxed-layout branch calls applyStroke with a named argument strokeWidth. As far as I can tell, the function's parameter is borderWidth, so the call has to use that name. The same kind of mismatch shows up elsewhere. submitChallengeResponse in MultiSelectChallengeFragment is called with answer/type where the view model appears to expect userInput/challengeType, and sendCReq in CancelBottomSheetDialogFragment is called with shouldCancelTimer/resultHandler against showLoading/function. I'll fix those call sites to the declared names and check each signature before I do.

For consistency, the other challenge fragments (multi-select, single-select, OOB, web, cancel sheet) get the same internal visibility on their view model, and multi-select, OOB and the cancel sheet on their customization too. A shared harness can then treat them all alike. Tests should check that auto-read starts once across repeated resumes and that otpState reflects the last state shown.